The bottom position-picker dialog does not fill the screen width or use the intended 70% height, because its size settings never take effect. Repeated searches and stopping the dialog may also leave old suggestion searchers undisposed or referenced after destruction. Both need fixing.

In the window setup, the dialog modifies `attributes` in place and sets width to MATCH_PARENT and height to 70% of the display height. The result is never assigned back, though. Window attributes only take effect when they are set on the window, so the dialog keeps its default size. Writing `attributes = attributes.also { ... }` applies the change through the window's setter. I prefer that to calling `setLayout`, because it keeps the existing block intact.

For suggestions, each new query creates a fresh `SuggestionSearch` via `newInstance()`. Whatever searcher was there before is probably just overwritten without `destroy()`, so native resources and listeners pile up. I destroy and null the old one before creating the next. `onStop` destroys but keeps the reference, so a later search or stop could act on a dead instance. Nulling it there closes that gap. A test should check that the dialog spans the full width at 0.7 of the screen height. It should also check that only one live searcher exists across repeated queries and stop/start cycles.